Several identifiers in the plane code are hard to read or mislead. One constant breaks camel case (Factorpitch). A local named dcross actually holds a dot product. The GL10 parameter of the render methods is called g10, which reads like a typo for gl. These names should be consistent and accurate across the render hierarchy so the rendering and steering code is easier to follow. Behaviour must not change.

In AlienPlane, the constant Factorpitch is derived from FactorRoll, and its lowercase p makes it look unrelated to the factorPitch parameter of the three-argument setpitch. The two-argument setpitch passes it as the default. Further down, a value named dcross is built from vx*ux+vz*uz, scaled by 0.2F and subtracted from 1. That expression is a dot product, not a cross product, so the name misdescribes the maths. The render override takes its GL10 argument as g10 and hands it to super.render.

I'll rename the constant to FactorPitch and update setpitch. Any other references to Factorpitch elsewhere in the project also need updating, or compilation breaks. I'll rename dcross to dot. I'll also rename g10 to gl in AlienPlane.render. For consistency the same parameter rename goes through the abstract render and _render in AlienObj, AlienObjMoveable, AlienGun and the view's render methods. Parameter names don't affect overriding, so this is about consistency, not correctness. While in Object3D, I'll fix the misspelled aplhafactor in the blend helpers too. Because nothing computes differently, the existing behaviour is the test: the project compiles, and pitch and blend results are unchanged.